The test classes' doc comments and per-test comments point at planning labels such as "Issue 6" and "Job 1" through "Job 6". A reader who opens LoginTest and finds "Issue 6" or "Job 3" has nothing in the repository that explains what those numbers mean. The labels also go stale whenever the tracker or the planning notes are renumbered. The comments should describe only what each test class and each test covers, so they read on their own. The same cleanup belongs in the sibling test classes for orders, Bluetooth and the workbench.

In LoginTest the class KDoc opens with "Issue 6:", and every test comment opens with a "Job N:" prefix. The comment on passwordLogin also carries "(and issue 4's check)". After each prefix comes a plain description of what the test drives, for example code sent, countdown, code typed, user stored. These numbers probably came from a work plan kept outside the code. Nothing in the test names or assertions depends on them, so the prefixes only make a reader look for context that isn't in the repository.

The fix is to drop each prefix, capitalise the first word of what remains, and keep the wording as it stands. I could rewrite the comments more fully or turn them into KDoc on each method, but the existing sentences already say what each test checks. A minimal edit keeps review easy and leaves the meaning alone. For passwordLogin I am removing the parenthetical issue reference along with the job number, because it points at the same outside numbering. Multi-line comments, such as the ones in WorkbenchTest, need only their first line changed. I also have to watch for mixed forms like "Job 2, a service order:" in BleTest, which should become "A service order:" rather than being stripped mechanically.

The other test classes carry the same labels: TaskTest, TaskRulesTest, BleTest and WorkbenchTest, with "Issue 9", "Issue 10" and "Issue 13" in their headers. I want to treat them together so no stray references survive. Afterwards I should search the test sources for "Issue " and "Job " to catch any file I missed. Only comments change, so no test behaviour or assertion moves and no new test is needed. Compiling and running the existing suite is enough to confirm nothing else was touched by accident.